When I edit an upcoming stream and change only its start date, the new day does not stick. I pick a different day in the date picker and dismiss the time picker that follows, because I want to keep the original time. I then go through Next and Update, and the stream is saved with its old start instead of the new day at the same time. Rescheduling a stream to another day should keep its time and save the new date. We also need a regression test so this case stays covered.

The edit flow goes through ScheduleStreamActivity. Tapping the start date field opens a DatePickerDialog. Confirming it leads to a time picker. Dismissing that time picker means the user keeps the existing time. The reported failure is that the saved card still carries the old startTime after Next on the schedule screen and Update on CardCreationSettingV2Activity. My guess is that the picked date is only committed once a time is chosen, so dismissing the time picker throws the date away. I still need to look at the handler behind the date field to confirm that. This time I'm adding only a test to the existing ScheduleStreamTest class. Its job is to pin the behaviour end to end, through the same screens a user touches.

The fixture needs an upcoming stream whose start is in the future and has a non-midnight time. I use two days from now at 15:30 local. That way "keep the time" is distinguishable from "reset to a default time". The backend stores startTime as UTC with millis and a trailing Z, so I format the fixture the same way. The card is a video_stream, simple subtype, published, with a filestack thumbnail. The editor probably expects a thumbnail on an existing stream card, and leaving it out could make the update stop on a validation step that has nothing to do with the bug.

Before opening the screen I sign in as the admin and call fetchCardProgress on the session manager service with the stored card. The edit screen probably reads the card from that loaded state rather than from the intent alone. I then start ScheduleStreamActivity through getStartIntent(app, true) with cardId 401 and screen_type edit_pathway_request, which mirrors how the stream's editor opens it.

Driving the dialogs, I move the date three days past the original start. DatePickerDialog.updateDate takes a zero-based month, so I subtract one from getMonthValue. Otherwise the test would target the wrong month and could pass or fail for the wrong reason. After the positive button and an idle, the latest dialog should be the time picker, and I dismiss it rather than confirming it. Then come Next, opening the settings activity from the started intent, Create, running started services so the upload actually reaches the stub store, and idling.

For the assertion I find card 401 in the stored cards and check that the videoStream startTime starts with the expected value. I compute that value from the new local day at 15:30, converted to UTC and formatted only to the minute. Converting the expected value the same way covers zones where 15:30 local falls on a different UTC date. Building it from the local day also keeps the check right if a daylight-saving change falls within the three-day shift. Matching a minute-precision prefix avoids depending on how seconds and millis are serialised.

The failure message includes the whole stored card, so a mismatch shows exactly what was written. If the test fails against the current code, I'll fix the date handler in the schedule screen so a dismissed time picker keeps the previous hour and minute on the newly chosen day.